The Bluetooth connection service exposes its state accessors, its open check and its listening-start routine under names ending in a stray "2". No counterpart without the suffix exists, and the service's own log lines already print the plain names. The same suffix appears on the VIN accessors and the connected-VIN lookup used by the application and vehicle list screens. Anyone reading the code or matching logs to methods has to work out whether two versions exist. The wanted outcome is plain, conventional names throughout, with no change at all in behaviour.

The service keeps an integer connectionState. It is read and written only through two synchronized accessors, getConnectionState2 and setConnectionState2. Around them sit isOpened2, which reports true when an adapter and a connected thread exist, and startConnection2, which the message handler calls to begin listening. Every log message inside these methods already uses the unsuffixed name. setConnectionState2 logs "setConnectionState()", getConnectionState2 logs "getConnectionState()", isOpened2 logs "isOpened()", and startConnection2 logs "startConnection()". The handler's verbose output says "getConnectionState() :" as well. So the logs already describe the methods by the names I want. Only the declarations and call sites disagree.

The suffix carries no meaning. No second variant of these methods exists in this class to tell apart. The fix is a straight rename: getConnectionState, setConnectionState, isOpened and startConnection. Every call site in the class changes with it. That covers the ACL broadcast receiver, disconnectBluetooth, destroyAllConnections, connectionLost, the handler cases for messages 2, 3 and 5, the write path, the ConnectedThread error paths, the ListeningThread constructor and accept loop, onSocketConnected, and toString. I could keep the old names as thin wrappers that delegate to the new ones, but that would leave exactly the ambiguity I want to remove. The suffixed names are simply retired. The same reasoning applies to getVin2 and findConnectedVin2 in the engine data manager and its helpers, and their callers in the application class and VehicleListActivity move over in the same step.

Before renaming I need to confirm there is no collision. Service does not define getConnectionState or isOpened, but the HeadUnitConnection interface this class implements still needs a look. If it declares either name with a different signature or meaning, the rename could silently start overriding or implementing something. The same check applies to the VIN helper classes and to any existing getVin or findConnectedVin. startConnection is package-private, so I should check that nothing else in the package already declares a method by that name.

getConnectionState and isOpened are public. Callers outside this class, such as other services, activities or the application object, probably reference the old names and must move too. I will let the compiler find them rather than trust a text search. A few things will not fail to compile: string lookups, reflection, or code comments. One comment in the message-5 handler still mentions connectionLost2, which is a different method and outside this rename. I will leave it alone rather than widen the scope. The state numbering and every comparison, meaning 0, 1, 2, 3, 4 and 5 and the <= 1 check in the receiver, stay exactly as they are.

Synchronization must not shift either. Both accessors stay synchronized on the instance, and the write path still checks the state inside its synchronized (this) block. The rename touches only identifiers. The threads in disconnectBluetooth and destroyAllConnections still set state 4, tear down, then set state 0.

There is no behaviour to test beyond what already exists. Any test should pin down that the state sequence holds under the new names. A successful accept should move the state 1, then 2, then 3. A disconnect from 3 should go to 4 and then 0. isOpened should still reflect only the adapter and connected thread, regardless of state. The main verification is a clean build of every module, with no remaining references to the suffixed names.